The refresh handler in ReactiveAdapter no longer compiles. It still reaches into fields and methods that the position history fragment, the FutureShield transaction history fragment and the referral history activity have renamed or stopped exposing. Pull-to-refresh on these screens must still reset to the first page and reload.

For the position history case, the refresh branch sets positionFragment.historyPage to page 1 and calls requestPositionHistory(false). The shield case does the same through transactionPage and requestTransactionHistory(false). The referral case passes activity.getReferralViewModel() to ReferralHistoryViewModel.refresh. These screens now offer different accessors. The position fragment has getFilter() and loadPage. The shield fragment has getAppliedFilter() and loadHistory. The activity has getViewModel(). I am going through the public accessors rather than opening the fields back up, so the refresh logic keeps its current behaviour and only the names change.

The order has to stay as it is. The page goes to 1 before the load, so a reload starts from the first page, which is what the comment says. The false argument is also kept. I should check that getFilter() and getAppliedFilter() return the same filter objects the loaders read, not copies, or else setPage(1) would do nothing. A test should refresh from a later page and check that page 1 is what gets requested.